The speed-style view model imports `LiveData` under the unclear alias `q0`. `getStyleLiveData()` therefore reads as returning `q0<SpeedStyle>`. That hides the real type from readers and callers. The code should use the plain `LiveData` name, so the public API is clear and matches other view models.

Right now `RGSpeedStyleVModel` imports `androidx.lifecycle.LiveData as q0`. Its only public LiveData accessor, `getStyleLiveData()`, is declared to return `q0<SpeedStyle>` and hands back the backing `speedStyle`, which is a `SafeMediatorLiveData`. The alias has no meaning, so anyone reading the signature or its call sites has to look up the import to learn it is just `LiveData`. The same alias appears in `MultiMapSwitchViewModel`. I'm cleaning both so the naming stays consistent.

The fix is only a rename. I drop the alias from the import and write `LiveData<SpeedStyle>` as the return type. The type, behaviour and exposed object are unchanged, so callers need no edits. I'd still check that nothing else in the file uses `q0`, since it would stop compiling. A test would only need to confirm the module still builds and that `getStyleLiveData()` still returns the same `speedStyle` instance.